The step-session model and its sibling models are mapped with annotations from packages whose names (b.d.a.b.d, b.d.a.b.f) are unclear and do not match the LiteOrm library the project relies on. These records need to be mapped through LiteOrm so their tables ("step" and the others) are created and rows saved and read with auto-assigned ids, each under its existing table name.

Right now StepModel carries TableName("step"), PrimaryKey(IdType.AUTO_INCREMENT) and Column on startTime, isOver and stepCount, all imported from those unclear packages. I want the class to use LiteOrm's own annotations: Table("step") for the table, PrimaryKey with AssignType.AUTO_INCREMENT so the id is still assigned on insert, and NotNull on the fields that were marked Column. LiteOrm probably maps every non-ignored field as a column, so a per-field Column marker probably isn't needed. NotNull also adds a constraint, which is fine for the primitive ints, but startTime is a Date and a null there would now be rejected. endTime stays unannotated and may remain unset.

The same swap goes across the other model classes, keeping table names unchanged and moving Ignore to LiteOrm's package. A few need a look: WeatherModel documents tempMin and tempMax as possibly null, yet they would get NotNull. A test should save a StepModel with a startTime, check that the id is assigned, and read it back from the "step" table with isOver and stepCount intact.